UxUbl and LogIndex are logging models, but UxUbl sits in the general domain model package and LogIndex sits in the logging service package. Both should live together in one dedicated log model package, so logging types have a single home, and every consumer should compile against that new location.

This file currently pulls UxUbl from com.dordedor.zigzag.domain.model and LogIndex from com.dordedor.zigzag.service.log. It also imports Parcelable, DDPButton, UxCommonButton, UxItem, UxWebBrowserPageItemFloatingButton, the paris foundations and Gson deserializer types. The problem is organisational. Logging concepts are split across a domain package and a service package. The types are moving into com.dordedor.zigzag.log.model, which probably is or will become its own module. Every importer then has to follow.

The move is meant to be mechanical, so I only repoint the two import lines here. I leave each one in its current slot rather than re-sorting the block, which keeps the change easy to review across the many response and domain files that import UxUbl. I won't leave typealiases at the old locations, because that would keep the split alive. Other importers, such as the floating-button model that uses LogIndex, need the same update. Any remaining references to the old packages still need a sweep. For Parcelable or Gson-deserialized users, the classes probably should keep their simple names, and their Parcelable and serialized forms still need a check. No new behaviour needs a test, but a clean compile and the existing deserialization tests should stay green.